Diet food rows should react to taps and carry their list position on the row's own view, the same view the course header holder already uses. Today they rely on a separate view reference, so taps and the position tag may not reach the row as the list sees it.

Right now DietFoodViewHolder registers itself as the click listener on rootView in the constructor, and bind stores the position as a tag on rootView. The DietCourseHeaderViewHolder already does both on itemView, the standard RecyclerView.ViewHolder field. Having two names for "the row" in sibling holders is confusing. Whether rootView always matches itemView depends on BaseViewHolder, which I still need to check. If it ever differs, taps would land on the wrong view, or the tag would not be on the view the listener reports.

I want the smallest fix: point both the listener and setTag at itemView. That keeps them on the same view, so whatever onClick reads from the view it receives still lines up. Moving the click handling into the adapter would also work, but the header holder sets the precedent of wiring it in the holder. I should look for other holders that still use rootView. A test should bind a row, tap it, and check that the fragment gets the right position. It should also tap a row after it is rebound at a new position.